The serial model class MalzemeSatir, like its sibling model classes in net.zenreren.valdenia.veri, depends on packages with unclear one-letter names (A1, E2, O1, i2, l2, m2) and calls methods like `l` and `a` whose meaning can't be read from the source. It has to build against the real kotlinx.serialization and Kotlin runtime APIs and the project's shared hashing helper. Serial names, element order and hash values must stay exactly as they are, so stored data keeps decoding and existing hash-based collections keep working.

Today MalzemeSatir imports Intrinsics from O1, SerialHashing from E2, a Deprecated annotation from A1, UnknownFieldException from i2, CompositeDecoder from l2, and the serializer classes (DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) from m2. The descriptor is built with eleven calls to `pluginGeneratedSerialDescriptor.l(...)`, and `serialize` calls `encoder.a()`. None of these names say what they do. The sibling classes (DepoPaket, CihazKullanici, TasiUrun) use the same pattern, but not all of them point at the same set of oddly named packages. That tells me there is no single real dependency behind them.

The direction follows from what the types already claim to be. KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. So I move the rest to their real homes: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder, kotlinx.serialization.internal for the generated-serializer machinery, and kotlin.jvm.internal for Intrinsics. For hashing, every model class should use one shared helper, app.util.SerialHashing, under one set of names. In this file that means `hashString` becomes `mixHash`. The siblings also need `hashInt` renamed to `mixInt` and `startToString` renamed to `startBuilder`.

For the descriptor, `l(name)` becomes `addElement(name, true)`. I mark each element optional because the class documents a fallback for missing properties, so the descriptor should agree that absence is allowed. That is probably also what the seen-mask handling in deserialize expects, but I still need to check it. The order and spelling of the eleven names stay exactly as they are. That includes the tenth name, "oneri", even though the field is `onerilen`. deserialize branches on index 9 to fill `onerilen`, and renaming the serial name would break any stored data that uses "oneri". In `serialize`, `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`, which is the real entry point for writing a composite value. The `throw null` that follows is a separate problem and needs its own look; I am only naming the call correctly here.

I drop the `@Deprecated` on `$serializer` instead of swapping it for kotlin.Deprecated. The real annotation requires a message and would make every reference to the serializer warn. Nothing suggests the serializer is actually meant to be retired, so carrying over an annotation of unclear origin would add noise, not information.

The hashCode change has to leave the arithmetic alone. The fold still starts from `Integer.hashCode(urunId) * 31`. It still applies multiplier 31 to the nine strings in declaration order, from stokKodu through onerilen, and still adds `Double.hashCode(oneriSayi)` at the end, with int overflow wrapping silently. This only works if `mixHash` computes what `hashString` computed, so I need to confirm the app.util helper is identical for both null and non-null strings. If it differs, hash values change and any persisted or cached hashes drift.

Tests should pin down several things:
- the descriptor's serial name, its element count of 11, each element name by index (especially "oneri" at index 9), and that every element reports optional;
- a round trip through deserialize that shows index 9 lands in `onerilen`;
- that a missing field falls back to its default;
- hashCode against fixed expected values for a sample row, including one built with empty strings, so a behavioural difference in the shared helper shows up at once;
- the same hash checks for DepoPaket, CihazKullanici and TasiUrun, since they move to the same helper in this pass.